Screens set up their status bar through several differently named helpers in the old status-bar utility: setStatusBar, initStatusBar, applyStatusBar, setTransparent and setStatusBarMode. It is unclear which one to use. Move every screen, including the personal authentication screen, onto the single shared status-bar utility so the behaviour is consistent and easy to follow.

PersonMyAuthenticationActivity imports StatusBarUtils from com.sytetec.llp.utils.statusbar. At the end of its setup, after refreshStateViews and the EventBus registration, it calls StatusBarUtils.setStatusBar(this). The other screens in this migration call a mix of names for what looks like the same job, and the problem is this scattered API. I'm switching the import to app.util.StatusBarUtils and replacing the call with setLightStatusBar(this). That is the mapping I'm using for plain single-argument setStatusBar calls in the other activities too, such as SuggestionActivity and PersonSettingActivity.

The call stays where it is, after registration, so only the helper changes and not the ordering. I still need to check that setLightStatusBar really matches what the old setStatusBar did here, especially the icon colour and whether the bar is transparent. A test or visual check should confirm that the authentication screen's status bar looks the same as before.